Signing in as a user in the test helper is unreliable when someone else ends up signed in. The helper checks for an existing user only once, right after registering. If an earlier start's sign-in is still under way and finishes after that check, the sign-in screen never opens, and the helper fails with "SuiteLoginActivity did not open". Sign-in should work whenever another user is signed in, including one whose sign-in completes late.

Right now, after posting /register, the sign-in helper reads the account manager once. If `isLoggedIn()` is true, it triggers a `NotLoginEvent`, so the program's session-end path signs that user out and opens sign-in. Then it builds `SuiteLoginActivity`. That check is a single snapshot. A sign-in left running by an earlier start can still be in progress at that moment and be kept afterwards. The account is then signed in again after the check. The wait for the sign-in screen then idles until it gives up and throws the "did not open" assertion. That wait is probably reached through `started(app, SuiteLoginActivity.class)`, but I still need to confirm the path.

I will move the sign-out into the loop that waits for a screen to open. While no intent has turned up and the screen being waited for is `SuiteLoginActivity`, it checks the account manager on every hundredth pass (`i % 100 == 0`). If someone is signed in, it fires the same `NotLoginEvent`. This way a late sign-in is caught whenever it lands. Checking only every hundredth pass avoids flooding the event bus while the session-end path is still working. Other screens are left alone, so ordinary waits are not affected. The old early check then goes away. The helper still needs `accounts` for its own wait for `getUserId()` to match after `LoginHelper.afterLogin`, so I will fetch it there. A test should start a sign-in, leave it in progress, then sign in as a different user. It should check that the sign-in screen opens and that the account manager ends up holding the new user id.